On the filter screen, the criterion the user has chosen (for example a price range) is shown as a highlighted row, and the other rows, such as the sort order, show their values plainly. Rows are recycled as the list updates, so a row view that once showed a highlighted value can later be handed a plain row. When that happens the plain row must look exactly like a freshly created plain row: same text, colour and size, with no leftover highlight. Nothing checks this today, so a styling leak could return unnoticed. A screen test should guard it.

The filter screen lists its criteria in a RecyclerView driven by a ProductFilterController, an Epoxy controller. Each criterion row is a FilterCriteriaEpoxyModel, which reports its kind through currentFilterType(). Once the user picks a price range, that row shows its value highlighted, while a row like SORT_BY keeps its value plain. The value sits in the TextView with id ResourceIds.Hf. Any styling applied on bind for the highlighted case stays on the view until something resets it. If the model only sets the highlight colour and size when highlighted and never restores them otherwise, a recycled view keeps the old look. Whether the model resets these on every bind or on unbind probably still needs a look. I want a test that fails if it does not.

Waiting for a real scroll to recycle views is unreliable on a short list, so I drive the adapter directly. First I reach the state through the UI, as the other tests here do. I open the filter screen from a keyword search for "aurora", tap the price-range row, fill the two inputs of PriceRangeActivity, submit, and hand the result back to the filter screen. Then I find the RecyclerView and wait until it has no pending adapter updates and no layout request, so the shown holders reflect the new data.

Next I need the shown holder for a given filter type. A small helper walks the RecyclerView's children, casts each child's view holder to EpoxyViewHolder, and returns the first whose model is a FilterCriteriaEpoxyModel of the requested type, or null. The instanceof check skips rows built from other models. I use it to get the highlighted PRICE_RANGE holder and the adapter position of the plain SORT_BY row.

For the reference, I create a fresh holder through onCreateViewHolder using the view type of the plain position, and bind it there. For the reuse case, I call onViewRecycled on the highlighted holder, as the RecyclerView would, then bind it at the plain position. This mirrors the real recycle path without depending on scroll timing. It does assume both rows share a view type, which holds while both come from FilterCriteriaEpoxyModel. If that changes, the test should break loudly rather than pass by chance.

The assertions compare the Hf TextView of the two holders on three points: the text, the current text colour, and the text size with zero tolerance. I compare colours as hex strings so a failure message is readable rather than two signed integers. Comparing against a freshly bound view instead of hard-coded colour and size values keeps the test independent of theme resources. The point is that reuse must not differ from a fresh bind.

Edge cases: if either row were off screen, the helper would return null and the test would fail with a null pointer. The filter list is short enough that both rows should be shown after the wait. The imports this needs are the findView helper, TextView, RecyclerView, EpoxyViewHolder, the two epoxy model classes and ProductFilterController. No production code is touched. The test's job is to pin down that the plain styling is restored whenever a highlighted row's view is reused.